Preference files across the app are opened with a bare `0` as the mode argument to `getSharedPreferences`. Examples are "prefsSortSongs", "prefsPisme", "prefsSpeed", "prefsPitch" and "prefsNasumicni", in the startup code of `Start` and in the dialog, seek-bar and save listeners. Readers have to know that `0` means private mode, and several comments exist only to explain that. These calls should name the mode explicitly so the intent is obvious. The existing comments should then drop the now-redundant explanation. Stored settings, keys and defaults must behave exactly as before.

Today `Start` reads a long run of preferences during startup, and every `getSharedPreferences` call passes the literal `0` as the mode. These include the sort settings, loudness, the "prefsNasumicni" counters, "prefsMPArt", "prefsTime", "prefsSpeed" and "prefsPitch". The same literal appears when it writes "prefsPisme". The listeners do the same: `SortReverseDialogListener`, `PitchSeekListener`, `SpeedSeekListener`, `SpeedSaveListener`, `PitchDialogClickListener`, `PlaylistItemClickListener` and `PrefsSaveThread`. Several of them carry a comment like "Mode 0 is Context.MODE_PRIVATE" just to decode the number.

Nothing is broken. The platform value of `Context.MODE_PRIVATE` is 0, so the bytes passed do not change. The problem is readability and consistency. A magic number in a mode argument invites someone to wonder whether a different mode was meant. The explanatory comments are a symptom of that. Passing the named constant says the same thing in the code itself, and those comments can be trimmed to the part that still carries information, such as the notes about `apply()` writing asynchronously or the ignored button index.

I'll use `Context.MODE_PRIVATE` directly at each call site. I won't introduce a helper that opens each named preference file. A helper would also centralise the file names, which repeat across classes; "prefsPisme" is opened in `Start`, `PrefsSaveThread` and `PlaylistItemClickListener`, and "prefsSortSongs" is opened in `Start` and in two dialog listeners. That is a larger refactor with its own risk of mistyping a name. A file-local constant would just move the magic number around. The platform constant is the idiomatic form, and each call stays a one-token edit.

Some files need `android.content.Context` imported. `Start` only has the inherited `getSharedPreferences` and doesn't import `Context` yet. The same goes for `SortReverseDialogListener`, `PrefsSaveThread` and the sort-reverse listener in `PlaylistActivity`'s dialog code. Files that already hold a `Context` field, like the seek and speed listeners, probably already import it, but I'll let the compiler confirm.

In `Start` I still need to walk every call. A few, such as the "prefsBalance" read and the "prefsFade" read, are split across lines, and I need to check which of them still pass `0`. Other files not in this set may also use the literal, so a project-wide search for `getSharedPreferences(` with a trailing `0` is worth doing. File names, keys and default values must stay exactly as they are. That includes -1 for "prefsArtInt", 100.0F for speed and pitch, 5000 for the fade duration, and the false/0 defaults that drive the `initAppCode` first-run logic. A mismatch there would silently reset user settings.

Behaviour is unchanged, so a test should pin down that round-tripping is identical. A value written by `SpeedSaveListener` or `PitchSeekListener` should be read back by `Start` into `AppConstants.startOffset` or `endOffset`. The sort-reverse booleans written to "prefsSortSongs" should still be visible to the startup reads. With an empty preference store, startup should produce the same defaults as before. A build check covers the new imports.